The click listener for file list items still uses opaque names for runtime helpers, such as the c.c.a.h annotation, c.c.a.e.a() and c.i. Across the app these are being moved to the readable Kotlin runtime names. This file should follow so it compiles against the same library as the rest of the code. That keeps the code readable and consistent, and opening folders, viewing files and the "no app found" toast must behave exactly as they do now.

The listener reacts to a tap on a file item. For a FOLDER it takes the absolute path of the file and calls c.c.a.e.a() if that path is null, then calls FSListActivity.openDir$default. For other files it fires an ACTION_VIEW intent, and on any exception it shows a toast through ToastWindow.builder.createFromResource with NoOpAction.INSTANCE cast to c.i. The class itself carries the @c.c.a.h marker. The other classes that touch this code, such as SafeCallRunnable, ShowToastTask and AssetReadTask, now use KotlinSyntheticClass, Intrinsics.throwNpe, Intrinsics.areEqual and kotlin.Function0. Keeping the short names here would mix two sets of symbols for the same runtime.

I map each symbol one to one. The marker becomes kotlin.jvm.internal.KotlinSyntheticClass, the null-path call becomes Intrinsics.throwNpe(), and the cast becomes (kotlin.Function0). I do not rewrite the null check as a plain throw, because a bare rename leaves behavior unchanged. createFromResource has to accept Function0 and NoOpAction has to implement it, and both still need a check. A test should pin down three things: tapping a folder opens it, a null path still throws an NPE, and viewing a file with no handler still shows the toast.